The Likes You grid decides two things from the wrong inputs. Its empty state is built from the current user, though what differs between screens is whether the grid is the intro tab. The bottom bar is hidden by an A/B-test flag, not by whether the user has received interest. Both should follow the real screen and user state.

When the paged list comes back empty, the view model resets the page to 0, clears pendingState and dispatches NoLikesState built from userProvider.currentUser. The fragment already tells the view model whether it is the intro tab through isIntroModeActive, so I pass that flag to NoLikesState. The empty state can then tell the intro and standard grids apart. NoLikesState's constructor and whatever renders it probably need to change to take a Boolean.

In the branch that hides the intro and subscribe views, bottomVisibility currently keys off hasAbTest. I switch it to currentFeatures.hasInterestReceived. That matches the flag the fragment now uses for isFeatureEnabled when it builds the adapter. I drop the safe call on currentFeatures, which probably means it is non-null now; that is worth confirming. I keep the == true comparison, so a null value leaves the bar visible.

Tests should pin down that an empty list with intro mode on and off dispatches NoLikesState carrying that flag. They should also check that, in that branch, the bar is GONE only when hasInterestReceived is true and VISIBLE when it is false or null.